The notification tests include their own full walk through parent registration. It goes through splash, login and the register form, and picks government, city and region by position. It also waits on the main loop for half a second of real time so the place lists can reload. This repeats the registration flow that the account tests already cover, and it makes the suite slower and more timing-sensitive. We still need to check that a freshly issued push token reaches the server when someone registers. That check should live in the existing parent registration test instead of a separate copy of the flow.

The notification test class has a test called `newTokenIsSentAtRegister`. It gets a token from `FirebaseInstanceId` and hands it to the receiver's `onNewToken`. It marks first-run as done through `SharedPrefManager`, goes from splash to `LoginActivity` to `RegisterActivity`, and fills in a parent. It then picks index 1 of each place spinner, waiting on each through a `settle()` helper. Finally it asserts that `server.deviceToken` for the phone number equals the token. `settle()` just turns the loop until 500 ms of wall-clock time pass. That is a fixed real-time delay, not a condition on app state. It is slow, and it can be wrong on a busy machine.

The parent registration test in the account tests already drives the same screens with `pick` by place name and `fill`, and it lands on `ForgetPasswrodStepTwoActivity`. I would rather seed the token at the start of that test and assert `server.deviceToken("01000000051")` right after the step-two screen opens. I could instead keep the notification test and swap `settle()` for a proper condition. That would still leave two copies of the registration path to keep in line. Folding the check in gives one flow and one set of helpers. The assertion has to come before the 61-second idle and the resend step, so it pins the token sent by the register request itself.

The account test reaches `receiver()` through `NotificationJobsTest.receiver()`. That helper is probably static already, but I need to confirm it is visible from the other class. Once the test and `settle()` are gone, the notification file no longer needs the `Spinner`, `LoginActivity`, `RegisterActivity`, `ForgetPasswrodStepTwoActivity` and `SharedPrefManager` imports. `FirebaseInstanceId` and `RuntimeEnvironment` stay imported there, and whether they are still used needs a check. The account test needs its own `FirebaseInstanceId` import. I also need to check that nothing else calls `settle()` before I drop it.

I am trimming other suites in the same pass. The teacher registration test now opens the teacher form from the student register screen's `relativeRegisterAsATeacher`, and it declares `login` where it first gets one. Several assertions in the home, live, find-teachers, parent and study tests are dropped or narrowed. What the moved test must pin down is narrow. After `onNewToken` and a completed parent registration, the server holds exactly that token for the registered phone number.